The IPv6 relay client leaks connections when things go wrong. If the far IPv6 host cannot be reached, the local client's socket stays open and the user hangs instead of seeing the connection end. If the relay is stopped before it has finished connecting, the far side is left connected with nothing behind it. Both ends should be dropped cleanly in each case.

Right now `run` opens `m_socketServer` to the IPv6 host. On `UnknownHostException` or `IOException` it only prints the error and returns, so `m_socketProxyServer`, the accepted local socket, never closes, and the local peer waits forever. There is also a worse path. `stopClient` can set `m_bStopThreads` before `run` starts or while it is blocked in `new Socket(...)`. The connect still goes through, the Tx/Rx threads start, and nobody closes the new far socket. Since `closeSockets` calls `m_socketServer.close()` unconditionally, it also throws a NullPointerException if it runs before the far socket exists.

The fix has three parts. `closeSockets` gets a null guard on `m_socketServer`, so it is safe in every path. Both catch blocks in `run` call it. Right after the connect, `run` checks `m_bStopThreads`, and if it is set, closes everything and returns before building streams or threads. The flag has to be `volatile` so the write from the stopping thread is visible to `run`. I prefer checking after the connect over trying to interrupt a blocking connect, because the constructor offers no hook for interruption. Two tests should cover this. A relay to a closed `::1` port must give the local client EOF. A client stopped before `start()` must close the far side, so the accepted socket reads -1.